The cart has no way to log when a product or rail is seen. The analytics helper only sends server-supplied tracking strings or JSON. We want a cart impression event that carries the product, position, type, rail, source and page, so cart visibility can be measured like other interactions.

Today AnalyticsTracker.trackEvent takes a single string. If the string starts with "{" it goes through trackFromJson; otherwise it goes to BaseHPVM.trackEvent with no attributes. Callers that know structured impression details have nowhere to put them. The cart screen is being reworked and needs to report what it shows. I'll add a small ImpressionData bean with all-nullable fields. I'll also add a static trackCartImpression that maps those fields to snake_case keys and logs "hp_cart_impression". I prefer a typed helper to having each caller build a JSON string for trackEvent: the keys stay consistent and there is no parsing round trip.

Any field can be absent, so I filter out null values before sending. That way the analytics layer never receives null attributes. It is @JvmStatic so Java callers can use it too. A test should check three things. A fully populated impression yields all seven keys under the expected names. A partially filled one yields only the set keys. The event name is exactly "hp_cart_impression". I still need to look at whether BaseHPVM.trackEvent's attribute parameter accepts a Map with nullable value types after filtering.